The sound player has two problems. A late STOPPED or END_OF_MEDIA event from a clip that was already stopped wipes the id of the clip now playing, so that clip can no longer be stopped. Unloading the sounds also drops the Players without closing them, so music can keep playing. Both should stop happening.

Right now playerUpdate sets currentSoundId to -1 on any END_OF_MEDIA or STOPPED event, whichever player sent it. When playSound stops the music and starts clip 1, the music's STOPPED event can arrive after the switch. That clears the id of the new clip, so stopSound probably does nothing and clip 1 keeps playing. I'll reset the id only when the event comes from the current player, meaning currentSoundId is not -1 and the player equals players[currentSoundId]. The -1 check comes first so the array is never indexed with -1. I compare by identity because each slot holds its own Player.

unloadSounds only nulls activeFiles and players and sets currentSoundId to -1, so a clip that is still playing keeps running. I'll close every non-null Player before dropping the array, and guard against players being null. A test should send a late STOPPED from players[0] after playSound(1, 1) and check that stopSound still takes clip 1 back to PREFETCHED. A second test should check that after hideNotify the old music Player is CLOSED.